The transaction state screen no longer builds against the rating bar library. It implements a star-rating listener under a name and method the library does not expose. It should compile and still react when the user picks a star rating.

Right now TransactionStateFragment implements OnRatingListener from com.bao.android_custom_ratingbarview and overrides onRating(Object sender, int level). That handler stores the level and makes tagGrid and commentEdit visible. The history variant, TransactionStateFragmentFromHIstory, refers to yet another name, RatingListener with onRatingChanged, for the same callback. Neither matches what the library provides. Its listener type is b_2, with a single method a(Object, int). The name is unclear, but it is what RatingBarView expects, so I implement b_2 and rename the override to a while keeping the signature and body unchanged.

Wrapping the interface in a friendlier local adapter is an option, but it would add indirection for one callback. Matching the type directly keeps the @Override check honest. The history fragment needs the same switch, and the log configuration code also needs to call the logging library's real API. A test should confirm that a rating callback on this fragment still stores the level and shows the tag grid and comment box.